The syntax-highlighting editor is hard to read and review. It is full of magic numbers: a raw 33 for the span flag, 48 for gravity, 524288 for the input-type flag, and 17170445 for the background colour. Comments have to explain what those numbers mean. There are also needless casts and unused Unit locals around listener calls. The same kind of thing turns up in the line-number view and the rule's equals. I want these files to say what they mean with named platform constants and plain expressions, and the editor should behave exactly as it does now.

In its constructor the editor sets gravity, input type and background with bare integers. setGravity(48) and setInputType(getInputType() | 524288) are opaque. getResources().getColor(17170445) refers to a framework colour resource by its numeric ID. The highlight pass calls editable.setSpan(..., 33) and leans on a comment that says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value is correct, but readers have to take the comment on trust.

The cleanup itself is mechanical. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag and drop the comment. 48 becomes Gravity.TOP, 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 17170445 becomes android.R.color.transparent. This needs imports for InputType, Spanned and Gravity. Every constant must map to exactly the same value it replaces, because the goal is readability with identical behaviour. I considered also replacing the deprecated getColor(int) with a context-aware call or ContextCompat. That would change more than names, so I'll keep the existing call and swap only the argument.

There are also casts the compiler doesn't need. getSpans with ForegroundColorSpan.class already returns ForegroundColorSpan[]. Arrays.copyOf on a SyntaxHighlightRule[] already returns that type. HighlightTask is passed to HighlightWatcher through a raw (Function0) cast; that probably isn't needed, but I'll check HighlightWatcher's constructor signature and that HighlightTask implements the matching Function0 type before dropping it. The scroll and line-count listeners store the result of invoke into Unit locals that are never read. I'll call listener.invoke(...) directly and keep the null checks and the t != oldt and line-count guards as they are. Removing those locals also removes a redundant Unit cast. If a Kotlin lambda ever returned something odd at runtime, that cast was the only place it could throw, and nothing depends on it.

Two other spots get the same treatment. The line-number view uses setGravity(8388613) with a "Gravity.END" comment, so it becomes Gravity.END with an import. In SyntaxHighlightRule.equals, the ternary "this == obj ? true : obj instanceof ..." simplifies to a plain ||, and the (Object) casts passed to Intrinsics.areEqual can go. The equals logic stays the same, including its existing shape, where identity alone does not short-circuit past the field comparisons.

Testing should confirm the change is behaviour-neutral. An instrumented check on a constructed editor can assert that gravity is Gravity.TOP, that the input type includes TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that the background is transparent. After setting text that matches a rule, every ForegroundColorSpan should report SPAN_EXCLUSIVE_EXCLUSIVE flags, and re-highlighting should leave no stale spans. For the rule, equal regex and colour should compare equal, differing fields should not, and a non-rule object should return false.